The crash-report test in StartTest refers to the report TextView and the send button with fully qualified names, such as com.torridex.R.id.report and android.widget.TextView. This makes the test harder to read and inconsistent with the rest of the file. The references should use the short names instead.

The test launches CrashReportActivity from the captured intent and reads the text of the view with id report. It then clicks btnSendReport and checks that the chooser wraps a mailto intent. Both lookups spell out com.torridex.R.id in full, and the text lookup also spells out android.widget.TextView. This is noise: the behaviour does not depend on it, but it makes the assertions harder to scan. Shortening the references to R.id.report, R.id.btnSendReport and TextView only works if those names resolve in this file. I still need to check that the file imports TextView and that R points to com.torridex.R, for example through the test's package or an import. If either is missing, I have to add the import.

The button lookup keeps android.view.View as its type parameter. That name still compiles, so I leave it alone. What the test checks stays exactly the same: the report text contains "IllegalStateException: boom", and the mail intent's data string is "mailto:crash@localhost". The test just needs to compile and pass as before.